When the reels video request comes back with an HTTP error, the reels screen currently gets the error body (probably null) as if it were the video list. Failed responses should be reported as an error so the UI can show the failure instead of an empty or broken list.

In RepositoryCallback's onResponse, case 1 belongs to ReelsViewModel. It checks call and response for null and then writes response.body() straight into videosLiveData, whatever the status. As the existing comment says, kinds 1 and 2 both skip isSuccessful, so a 4xx or 5xx reply reaches observers as a normal video update. The fix is to branch on response.isSuccessful(). On success the body still goes to videosLiveData. On failure I post an Exception carrying "HTTP " plus response.code() to the view model's errorLiveData. That keeps failures on the channel observers probably already use for onFailure errors, and it avoids an empty or null video list that the UI cannot tell apart from real data.

I only change kind 1. Kind 2 keeps forwarding unsuccessful bodies and may need its own look later. The comment needs rewording so it no longer claims that both kinds forward blindly. A test should check two things: a non-2xx response sets errorLiveData with the code in the message and leaves videosLiveData untouched, and a successful response still delivers its body to videosLiveData.